Printing the parameters of an ED900+ door (door type 28) through Project → Print gives a broken printout. The section on opening behaviour lists a label for the opening force, but this door type has no such value. The sections that should follow, such as the switching commands, do not appear. Other door types print correctly. The printout of a type 28 door should leave out the opening-force line entirely and still include every later section. This matters because users hand these printouts on as the record of a door's settings. A test should guard against this coming back.

In ThreadPrintDataTMS, the branch for `door.getGK() == 28` calls `addASection` with the header 5242 and the labels 4983, 4984, 4998 and 4994. It passes only three values: N6, N17 and the exists-string for N7. The comment says type 28 omits N49 from the values, but the label 4998 for that value was left in. That gives four labels and three values. `addASection` probably walks the labels and indexes into the values, so it probably fails on the fourth label or shifts the values onto the wrong labels. Either way, the printout stops producing the sections after opening behaviour. The fix is to drop 4998 from the label array and update the comment. I could add a placeholder value instead, but that would print an empty line for a parameter the door does not have, which is worse.

On the test side, `g_printDoorParameters` already drives the whole flow for "TMS 1". It opens the print dialog, selects the door's row, confirms the system print dialog, and waits for a new PDF containing title 2301 and the door name. I will turn that body into a private helper that takes the door name and returns the text of the matching PDF. The old test then just calls it with "TMS 1". While waiting, I keep the extracted text in a one-element array so `pdfText` runs once per file rather than twice, and the helper returns that text.

The new test needs a type 28 door in the database. I create one with `TestProgram.newDoor(28, "13")`. Then I rename its parameter row so the door can be picked unambiguously in the door table. The row is found through its address in `ausweisdatei`, where the trimmed GK is '1C'. Other tests print into the same folder at the same time. That is why the wait matches on both the title and the name, and the name must be one nothing else uses.

The test should pin down two things. The printout must contain label 5227 (switching commands), which shows the sections after 5242 are still produced. It must not contain label 4998, which shows the missing parameter is not labelled. I pass the full text as the assertion message so a failure shows what actually printed.